Requests identify the install only by its raw instance id, with no device attestation. The server now wants each install attested with SafetyNet and registered before it is used. A device that fails attestation should get its own error, so the app can show the SafetyNet dialog.

Today `validAuth` is just `Single.fromCallable` returning `headersOf(INSTANCE_HEADER, instanceId)`. Nothing talks to SafetyNet and nothing registers with the server. I'll pass a `SafetyNetRx` into `Reface`. `validAuth` then wraps an `AttestSubscriber` in `Single.create`, using the instance id's bytes as the nonce. The result moves to `Schedulers.io()` before the blocking post, because the attestation probably answers on the main thread. The JWS goes as JSON to `registerinstance` on `base1`, and `RegisterInstanceParser` reads the reply. The header then carries the returned `instance_id`, not the local one. The whole chain goes inside `api.mapRefaceErrors` so server failures map to the usual typed exceptions. A refused attestation should come out as `SafetyNetNegativeException`. This stays a cold Single, so each subscription attests again; I'll document that rather than add caching now.

`RefaceApp` and every test that builds `Reface` need the extra argument. The attestation resolves on the main looper, so Robolectric tests can't call `blockingGet` on anything that needs auth. They need a helper that runs the looper until the Single ends. One test should turn device integrity off and check that a swap fails with `SafetyNetNegativeException` and shows the SafetyNet dialog message.